When a guided visit is opened and some of its stories were already heard or skipped, it quietly carries on from where it was. The user is never offered a fresh start. The indoor step-by-step visit already asks whether to restart in this case. The guided visit should ask the same thing the first time it loads, so users can choose to restart it or go on.

In VisitViewModel, the state update that runs each time the track is read sets isEndClassicTrack when the track is not HOHO, has visible waypoints, and every visible waypoint is seen or skipped. It also opens the voucher dialog when the skipped count rises. Nothing asks about restarting a visit that is partly done. I want the question asked only once, on the first read, and previousSkipped being null already marks that read. So I'll set isShowDialogRestartVisit to true when previousSkipped is null and any visible waypoint is seen or skipped. On every later read I keep the current value, so moving through stories never reopens the dialog and dismissing it sticks.

The screen needs an AlertDialog for this flag. Restart goes to EventAction 22, which probably resets the waypoints through CloseRestartDialogAction(true). Go on and dismiss go to EventAction 21. Both handlers should clear the flag, and that still needs a check. Tests should cover three cases: a first read with one seen waypoint raises the flag, a first read with nothing seen does not, and later reads keep the flag as it was.